The logging calls in the Xatu voicemail settings transform are hard to read. Each one wraps the logger chain in stacked casts to GoogleLogger.Api: two levels around atInfo and withInjectedLogSite, and three where a metadata tag is attached with with(). The casts say nothing and make it hard to see which message is logged, at what level, and from which site. I want these calls written as plain fluent chains, with the same behaviour: the same level, tags, injected log-site data, messages and arguments. Other classes that log the same way should be made consistent in the same pass.

In this transform, three branches log through Flogger. In case 16 the code logs "removed %d entries" from XatuCallLogDataSource.LOG. The Scotty response branch logs "Xatu Scotty send failed: %s" with ImapLogging.DEFAULT_TAG when n() is true. The Optional branch logs "Xatu data absent." before falling back to XatuMetrics.DEFAULT_INSTANCE. Each call casts the result of atInfo(), with() and withInjectedLogSite() back to GoogleLogger.Api, even though every step already returns an Api. The casts are probably pure noise and change nothing at run time. My plan is to remove them and let the calls chain directly.

One alternative the code itself suggests is a helper: LogHelper.logFormatted and MiscUtils.logValueWithContext already wrap a logger plus log-site arguments. I'd rather not send these calls through those helpers. That would change which method does the logging, and it would spread the log-site values over positional parameters, including the char form used for line numbers, which reads worse than the plain chain. Stripping the casts keeps every argument exactly as it is. The class name, method name, line number and file name in withInjectedLogSite stay untouched, so log sites are reported exactly as before.

For edge cases, I need to check that each intermediate return type really is GoogleLogger.Api, or something assignable to it, so the chain still compiles without the casts. The with(ImapLogging.DEFAULT_TAG) call is the one most worth checking, since a generic signature there could return a wider type. The control flow around these calls stays the same: the Scotty branch still runs both checks on one response, and the absent-data branch still sets the default instance and breaks.

The same cleanup belongs in the other places that use this pattern. These include XatuAsyncFunction, XatuCallLogDataSource itself, VoicemailTaskFunction2 (including the atSevere().withStackTrace chain that is passed into MiscUtils), ChainedCallback, and VoicemailPromoStep, where the chain is split across lines. I'll search for any remaining casts to GoogleLogger.Api. There isn't much to test beyond compiling. A test could capture log output and confirm that the messages, arguments, the DEFAULT_TAG metadata and the injected site for handleDeletes line 230 and upload line 130 are unchanged.